When a product has a video, opening it should play the copy already saved on the device if there is one, and otherwise fall back to the product's description screen. The product-opening code still expects a video record rather than the local file, so it needs to follow that lookup's new result.

In the product-opening flow, once the catalog grants the VIDEO permission, I fetch the product's first video with DatabaseClient.getProductFirstVideo. I then ask VideoHelper.getVideoIfExist whether it exists locally. The result is held as a DBVideoModel. The lookup is moving to hand back the downloaded file itself, probably because media now lands in the catalog's media folder as a checked, renamed file. So the caller has to hold a java.io.File.

I write the type fully qualified instead of adding an import. That keeps the import block untouched and sidesteps any other File class in scope; whether one exists is unclear. The behaviour stays as the comment says. The video plays directly only when the lookup returns something and the state is PLAY. A null opens the description screen, and the method reports content opened either way. The code further down that plays tempVideo2 still needs a look, since it must take a file or path now. A test should cover two cases. With a file present and PLAY, playback uses that file. With none, the description screen opens. Both cases return true.